The full AI chat opened from the home screen looks and behaves differently from the home tab's chat. It lacks the agent level and the task and probe summary hero. The full chat should show that same Lumi-styled hero, with the agent's level and the recent task and probe completions, and tapping a section should open its result, so the experience stays consistent.

TabHomeEntryContent renders TabHomeMainContent, which always draws LumiHomeScreen backed by the entry's AiChatViewModel and heroSummaryViewModel. The "aichat/full" route that onOpenFullChat navigates to probably uses a separate chat screen, and that screen does not get the hero summary data. Rather than wire the level and task summaries into another screen, I want the full chat to go through this same entry content. That way it reuses the same summary view model, the same saved-state handling, and the same click handling.

So TabHomeMainContent gets a fullChat switch that defaults to false. When it is true, it renders AiChatScreen full-screen in the Lumi visual style. It feeds that screen agentLevel and taskSummary from the summary, where either may be null and the lists fall back to empty. Section taps go through handleTaskSummaryClick in a coroutine scope. This class then passes fullChat = true, and I update its doc comment to match.

The open-session handling from the topic search has to run before the branch, so both paths honor it. Tests should pin down three things: the full chat shows the hero, a null summary renders without crashing, and back pops the stack.